What's new is meant for users who updated the app, not for people launching it for the first time after install. Today whether it counts as already shown for the current version follows build-config initialization, not first launch. A fresh install should never see it, while a returning verified user who answered the survey should see it once per version.

In WhatsNewLoader the constructor reads the what's-new info once from settingsRepository and then marks state.version as shown through the cast to WhatsNewPreferences whenever buildConfig.initialized is true. That ties suppression to an initialization flag, not to install history. I want the loader to check buildConfig.firstLaunch so that only the first launch after install marks the version as seen. The cast and its ClassCastException caveat stay as they are, and I update the comment to explain the reason. I keep it in the loader rather than adding a check on the main screen, because the stored "seen" version already drives the rest of the flow.

Because of this, WhatsNewFromStartTest has to describe a returning user explicitly. Otherwise the default may count as first launch, the version gets marked as shown, and B5 never shows what's new. So I seed com.velbero.app.appSettings.FirstLaunch as false next to the onboarding, age and survey preferences. The test should still confirm that finishing stores the seen version and closes the screen. A separate case, probably elsewhere, should cover a first launch that never shows it. How firstLaunch is derived from that preference still needs a look.